The profile model's field names don't match what they hold. About-my-match text lives in a field called districtCode, education in bodyType, ethnicity in smoking, occupation in ethnicity, religion in drinking, height in location, hobbies in likes and languages in dislikes. Every screen that reads a profile has to know this mapping, which makes mistakes easy.

The model is getting fields named after their content. The read-only profile info view needs to read those fields so each section shows the right data. Its hiding and tag behaviour should stay as it is.

The info view fills one section per attribute. Each single-value item follows the same rule: if the field is empty and the mode is not 2, the item is GONE. Otherwise it is VISIBLE and gets the field's content, so in mode 2 (viewing your own profile) every item shows even when it is blank. The fields it reads are the odd ones. The "寻找对象" item reads districtCode, the height item reads location, education reads bodyType, ethnicity reads smoking, occupation reads ethnicity, and religion reads drinking. updateLanguages hides the title, separator and tag item when ValueUtils.isNotEmpty(profile.dislikes) is false, and otherwise builds a tag per entry. updateHobbies does the same off profile.likes, using an explicit null-or-empty check.

The root problem is in Profile, not here. Its members are named for things they don't store. The model is being reworked so each member is named for its content. The list fields become hobbies and languages, and the match text becomes aboutMyMatch, next to existing names like education, occupation, ethnicity, religion and height. Once that happens, this view has to follow in the same step.

The dangerous part is that several old names survive with new meaning. A missing member like districtCode or likes would just fail to compile. But ethnicity, education, height and location still exist in the reworked class, so a stale read of profile.ethnicity for the occupation item would compile and quietly show the user's ethnicity under occupation. So I can't rely on the compiler. I have to remap every read deliberately: occupation to occupation, ethnicity to ethnicity, religion to religion, education to education, height to height, match text to aboutMyMatch, and the two tag loops to hobbies and languages.

I considered keeping the old members and adding comments or getters with meaningful names. That leaves the trap in place for the next reader, since the public fields would still invite direct misuse. A straight rename fixed at every call site is clearer. I am leaving the visibility logic alone: same emptiness checks, same mode != 2 condition, same uin 100000 rule for the bottom buttons. The only difference should be which member feeds each item.

Height deserves a check. ProfileEditView's getSubmitProfile now writes heightItem's text into profile.height instead of location, and its display builds the text from getHeightFeet and getHeightInches. Reading profile.height here keeps the info view consistent with what the edit screen saves. The edit view, VisitorItem's name, display-info and description logic, and the Profile declarations are already moving together. I still need to go through Parcelable writing and reading, any JSON or server mapping, and other Profile consumers. Those probably have to keep the same wire keys, or the data will shift fields.

A test should build a Profile where every relevant field holds a distinct string and the hobbies and languages lists hold distinct entries. It should then assert that each item in the info view shows its matching value, for example that occupationItem shows the occupation string and not ethnicity. It should also check that an empty field hides its item outside mode 2 but stays visible in mode 2. Null and empty hobbies or languages lists should hide their separator, title and tag item, and non-empty lists should produce one tag per entry, in order.